The open-source licences screen lists each library with its name and its licences' names, but nothing more. A user can't read a licence's actual terms. Tapping a row should open a dialog for that library. The dialog shows the library's name and then each licence's full text; when no text is bundled, it shows the licence's name and address instead. OK or back closes the dialog. Without this, the screen only tells people which licences apply and never shows what those licences say, which falls short of what attribution usually expects.

Right now licensesScreen remembers one snapshot state holding the parsed aboutlibraries data. It loads that data through a remembered loader and, once it is loaded, draws a column. Each row in the column calls the merged helper zc.i_2.g, which joins the licence names with ", " under the library name. Rows are not clickable, so the licence content we already parse into bc.l_2 (licenseContent, url) never reaches the user.

My plan is to make the screen own the rows and give g a different job. Each row becomes a clickable column built with x.q_2.e. It shows library.name and the licence names joined with joinToString, so the list looks the same as before. A tap stores the library in a second remembered state called chosen. When chosen holds a value, I show Views.dialog with a close action that clears chosen. Both OK and back use it, because it goes to the dialog's dismiss and also into ScreenContent. The dialog's content is app.ui.ScreenContent, coloured from the current color scheme's roles, with 8dp insets, an 8dp shape and android.R.string.ok as the button. Its body is ChangelogContent in its licence kind (2), which probably routes to zc.i_2.g. I rewrite g to show the name followed by one text per licence. That text is licenseContent when it is non-empty. Otherwise it is the name, with "\n" and the url appended when a url exists. I could have kept g as the row and added a separate dialog body, but g already takes the library and the libs. The row no longer needs to be composable on its own, so reusing g as the body avoids having two near-copies. Its doc comment, and the class comment in the merged file, change to match.

Now there are two remembered states, and the composer.L / g0 sentinel dance would appear twice. I pull it into a small private remembered helper with an unchecked cast. The load lambda stays as it is. Edge cases: a library with no licences shows an empty second line in its row and just the name in the dialog. A licence with neither content nor url falls back to its name alone. The early return before the list stays in place, so no dialog can show until the data has loaded. The dialog's early return comes after the list, so the list still renders when nothing is chosen.

The test should render the screen through LicensesLambda, wait for "Koin", and click that row. It should then wait for ShadowDialog's latest dialog to be showing and check that the dialog's views include "Koin" and a text starting with "Apache License 2.0". Finally it should click the OK text and assert the dialog is no longer showing. The existing list test still checks that the library names and "Apache" appear in the rows.